The encryption tests include a case where a file that is already encrypted is encrypted a second time with the same "base64" extension. It expects only names not yet encrypted to be added, in a fixed order. That layered re-encryption is not behaviour we want to promise. The suite should cover only supported single-pass encryption, and its imports should be tidy.

The test `sameExtensionEncryptsOnlyNewNames` runs `encryptConfigFile` on `DBCONFIG` with "odaUser". It then runs it again on that output with "odaPassword" and "odaUser". It asserts three things: the first pass's ciphertext for odaUser survives unchanged, `encryptedPropNames` becomes exactly "odaUser|odaPassword", and `decrypt` of the result gives back the original SALES entry. Those checks fix a merge order and a skip-already-encrypted rule for a chained scenario that we don't intend to support. Keeping the test would turn that incidental detail into a contract. Rewriting `encryptConfigFile` to make chaining a first-class feature is a larger decision than this cleanup, so I am dropping the test rather than bending the implementation to fit it.

The neighbouring test, which checks that only SALES gets `encryptedPropNames` "odaURL" and that INVENTORY is copied through untouched, stays as it is. Nothing in production code changes. The `assertFalse` static import goes too. It doesn't appear in the remaining tests I can see, but I'll confirm nothing else in the file uses it so the class still compiles. `toProperties` and `newPath` may now have fewer callers, and I'll check whether they are still used.